The message screens are full of bare magic numbers. The dialog sets its window size with -1 and explains the value in a comment. The long-press handler reaches into the message list with a hard-coded "position - 1" to skip the header row. Elsewhere, message types, operation states and read/follow flags are compared against literal 1s, 2s and 0s. This makes the code hard to read and easy to get out of sync. The same meanings should be expressed once by name and used consistently, with no change in behaviour.

In MsgDialog the window attributes get width and height of -1, and only a comment says this means MATCH_PARENT. The framework already has WindowManager.LayoutParams.MATCH_PARENT for that, so I'll use it and drop the comment.

The long-press path in MsgDialog calls msgInfos.get(position-1) and later msgInfos.remove(position-1). MsgAdapter's getItemViewType makes the same header-offset subtraction. If the header count ever changes, every one of these has to change in step, and nothing links them. I'd rather have the adapter own the offset as ITEMS_COUNT_BEFOR_LIST and have the dialog read MsgAdapter.ITEMS_COUNT_BEFOR_LIST. A dialog-local constant would give the same number a second place to drift.

Behaviour must not change. With the adapter constant at 1 the arithmetic is identical, so position 0 still yields index -1 and throws, as the existing comment warns. The remove in onSuccess still assumes the list has not changed since the press. I'm not fixing either here.

The other screens get the same treatment with named constants on MsgInfo, TopicFansInfo and TopicCommentInfo. Each must keep its old literal: TYPE_INVITE is 1, TYPE_APPLY 2, OPER_TYPE_DEFAULT 0, OPER_TYPE_AGREE 1, OPER_TYPE_REFUSE 2, and MSG_STATUS_READ and MSG_CONCERNED are both 1. A test should pin those values. It should also check that a long press on list row n still acts on msgInfos at n - 1.